The top-padding attribute on EmptyView does not behave as its name says. The XML value is read as a resource id instead of a dimension, and it is applied as left padding while the other sides are zeroed. Setting it from code has the same problem. Users need it to push the empty content down from the top, in pixels, without losing the layout's existing padding.

At present, topPadding is read with getResourceId at index 0 of the EmptyView styleable. A dimension attribute such as "40dp" is not a resource reference, so it most likely comes back as 0, and the padding is then skipped because of the topPadding > 0 guard. When a value does get through, whether from initView or from setTopPadding, backgroundLayout.setPadding(topPadding, 0, 0, 0) puts it on the left side and clears top, right and bottom. That throws away any padding the inflated layout already declared.

I'll read the attribute with getDimensionPixelSize so the dp/sp value is converted to pixels. Both call sites will set only the top side, passing backgroundLayout's current left, right and bottom padding back in. The > 0 guard in initView stays. setTopPadding keeps applying 0 and negative values, as its comment says. A test should inflate the view with a dp top padding and check getPaddingTop equals the converted pixels while the other sides match the layout's own padding. It should also call setTopPadding and check the same.